Several Compose views carry explicit casts that the types already guarantee: the passport country picker casts region codes and names to String, and other views cast sign-in state, Ion builders and paging items. These casts clutter the code, trigger warnings and hide real type mismatches. Remove them without changing behaviour.

In OTAPassportCountryFormView the region list is a list of pairs. The picker maps each pair's second element with `as String` to build the items. The selection handler writes `regions[index].first as String` into the form. The SelectBox text finds the matching region and casts `?.second as String?` before falling back to an empty string. If the pairs are already typed as String to String, and the compiler should confirm that, every one of these casts is a no-op that only adds noise. A wrong cast would also fail at runtime where a type mismatch should fail at compile time. Dropping them keeps the same behaviour: an unmatched value still gives an empty label and no checked item, since the index is -1.

The same cleanup belongs in the other views. CouponView checks `signInState.value` directly. loadPdf calls write on the Ion load builder without the cast to B, so that import goes. The bookings screen passes the scaffold's pages straight to the pager and drops the now-unused imports. A compile with no new warnings, plus selecting a country and seeing its name shown, would confirm nothing changed.